The class that handles the in-app purchase service connection and the ad view's "remove ads" click no longer lines up with the code around it. It reads PrefsKeys entries as plain properties, while PrefsKeys now exposes them as functions. It also relies on members of FileBrowserWithAdsGoogle, such as the uuid and the buy lock, that the browser class keeps private. Because of this the connection and purchase flow does not build, or builds against accessors it should not use. The class should use the same key accessors as the rest of the app, so that the purchase path keeps working unchanged.

OnActivityReadyServiceConnection gets most of its string constants from PrefsKeys, but reads "RESPONSE_CODE" as a literal. These include the service intent action in onClick, the bundle keys for the owned-items and purchase-data lists, the SKU, the algorithm name, the JSON field name, the cipher key seed and the parcelable key for the buy intent. Every one of them is written as property access, for example PrefsKeys.keyLayoutAbove or PrefsKeys.keyPopupAnimation. The same class also reads and writes browser.uuid and uses other browser members that FileBrowserWithAdsGoogle currently declares private.

The root of the problem is that PrefsKeys provides these values through functions such as keyShowSilent() and keyFirstState(). The public key material is a property named maxItemsPerRow. The old keyMaxItemsPerRow form is the odd one out. FileBrowserWithAdsGoogle itself calls PrefsKeys.keyMaxItemsPerRow() in two places, while this class uses the bare property. I want one spelling everywhere. I will switch every lookup in this class to the function form. The public key will come straight from PrefsKeys.maxItemsPerRow, and I will change the two calls in FileBrowserWithAdsGoogle to that same property. Each value stays the same. Only the way it is reached changes.

I could instead keep the call sites as they are and just add properties to PrefsKeys. That alone would leave two styles in use and hide the mismatch. I will still add property getters to PrefsKeys that forward to the functions, along with a keyMaxItemsPerRow function and property that return maxItemsPerRow. Other callers that still use the property style will then keep compiling while I move them over. In Kotlin a property and a zero-argument function can share a name. Inside each getter the call with parentheses should resolve to the function and not back to the getter, so it probably does not recurse, but I want to confirm that with a quick check. I will also add an instance accessor to PrefsKeys, matching the one on ShellFileLister.

On the browser side, visibilityTag, dateFormat, buyLock, uuid, newKeys and destroyAdmobView go from private to internal. The connection class is a separate top-level class in the same module, so internal is the narrowest visibility that lets it reach these members. It is narrower than making them public. I will not change any logic in those members.

I need to check the edge cases. The fallbacks stay as they are. The elvis fallback after callSafely still turns a missing list into an empty ArrayList. The index check still compares the sizes of the data and signature lists against pos before indexing. getParcelable still allows a null PendingIntent. Those branches do not depend on how a key is fetched, but I will read through them once more after the edit so nothing shifts by accident. Every PrefsKeys reference in this class should use the function form. Beyond the sites I am touching, other files probably reference these keys too, and they still need a look.

A test should confirm that each new PrefsKeys property returns exactly the same string as its function, and that keyMaxItemsPerRow() equals maxItemsPerRow. It should also confirm that onClick builds an Intent whose action is keyLayoutAbove(). A compile-level check that the connection class can read and assign browser.uuid under internal visibility covers the rest.